Several tests record which thread opens a particular network request by swapping in a custom default ProxySelector. Each test writes its own copy of that code. In the feedback test in SettingsTest, the original selector is restored only if the wait for the "提交成功" toast succeeds. If the wait fails, the recording selector stays installed for every later test in the same JVM. I want this thread-recording done one way across the tests, always undone afterwards, and short enough that each test reads as what it checks.

Right now feedbackOfLoggedInUserReachesServerOffTheMainThread saves ProxySelector.getDefault() and installs an anonymous selector. That selector adds the current thread to a CopyOnWriteArrayList whenever the URI contains "addFeedback", and it always returns Proxy.NO_PROXY. The test then logs in, opens settings and the suggestion screen, clicks publish and awaits the toast. Only after all that does it restore the old selector, and there is no try/finally, so a timeout in await leaks the selector into whatever runs next. HomeTest's rightMenuShowsLoginWeatherFavouritesAndSettings builds the same selector by hand for the weather paths under "/img/" and "/data/". That one does restore it in a finally block.

I'll add a static helper to TestBackend, threadsOpening(Predicate<URI>, Runnable). It installs the recording selector, runs the step, restores the previous selector in finally, and returns the thread list. I'm choosing this over copying HomeTest's try/finally into SettingsTest because the restore then lives in one place, and future tests get it for free. Both tests drop their java.net imports and CopyOnWriteArrayList, and TestBackend gains those it lacks.

With the helper, the recording window in SettingsTest shrinks to just the publish click and the toast wait, where before it also covered login and opening the screens. That is the part the test asserts about, and the predicate only matches "addFeedback" anyway. HomeActivity is assigned inside the lambda, so it has to go through a one-element array. The EditText and activity references in SettingsTest are already effectively final. The existing assertions stay as they are: the server receives the feedback, exactly one sender thread, three weather threads, and none of the weather threads is the main looper thread.